Several screens (TopicActivity, RedirectStoreActivity, PremiumActivity, WordDetailActivity, CollocationsDetailActivity, CultureDetailActivity and probably others) each carry their own private copy of the same routine. It reads the saved theme colour, paints the status bar on API 21 and above, and colours the screen's top bar. Because the copies are identical, any fix or tweak to theming has to be made in every activity, and they can drift apart. The theme colouring should live in one shared place that every screen uses, with no change to how the screens look.

Right now each of these activities defines a private SetColorStatusBar(). It reads Session.getColorTheme(this) and parses it with Color.parseColor. When Build.VERSION.SDK_INT is 21 or higher, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. It then sets the same parsed colour as the background of rlTopBar. The only thing that differs between activities is which top-bar view gets painted. Everything else is copy-paste, and that copy-paste is the whole problem.

All of these screens already extend MyActivity, so the base class is where the shared version belongs. I'll give it a SetColorStatusBar that takes the top-bar view as an argument. That is simpler than having the base class find the bar by id, and every layout keeps its own rlTopBar field from InitId(). Each onCreate keeps calling it right after InitId(), so rlTopBar is already bound and the ordering matches today's.

The body of the shared method needs to match the removed copies exactly, including the API 21 check and the order of the flag calls. Then I can strip the now-unused imports from each activity: Color, Build, Window and WindowManager. Session can go only where nothing else uses it. TopicActivity, PremiumActivity and CultureDetailActivity lose it, but RedirectStoreActivity and the other two detail screens still call Session elsewhere. MyActivity itself needs a look to confirm it can take the new method and its imports. The other activities that aren't part of this sweep also need checking for more copies.

A test should confirm that, with a stored theme colour, the top bar's background matches that colour. On API 21 and above the status bar colour should match too, and below 21 only the bar should be tinted.